The flag on Bullet that marks a charged or critical shot is called `homing`. That name is misleading. Most bullets that read it don't home at all: lasers, plasma, hammers and wide-gun shots use it to choose critical animations, glow loops and scale, and crit-only enemies use it to decide which hits count. It is easily confused with real homing behaviour, as in HomingBullet. Please rename it so the code says "critical" wherever that is the meaning. Behaviour must not change.

In Laser, the `homing` field drives several things. `getScaleFactor` uses it to pick between 1.0f and 0.4f for kill sound 6, and between 1.5f and 0.6f for kill sound 5. On spawn it decides whether the glow loop index comes from `spawnState.shadow` or `spawnState.sprite`. In `reuseLaser` it is compared with `spawnState.flipped` to decide whether to restart the animation and glow. None of these is about steering. The value is the critical state that `applyConfig` copies from the spawn state. I'm renaming the field on Bullet to `isCritical` and updating every reader: Laser, the other bullet classes, FireGun's beam check, and SpineEnemy's `isBulletAllowed`. The alternative would be to keep `homing` and add comments explaining it, but that leaves the trap in place. HomingBullet makes the problem worst, because its `if(homing)` really means "critical, so go for the top target".

This is a pure rename, and the ordering constraints stay the same. In `reuseLaser` the comparison must still run before `applyConfig` overwrites the flag, and I'm updating the javadoc to say so under the new name. The related comments in PlasmaGunBullet, NuclearBlasterBullet and the fire stream code need the same wording change. There are probably other references outside these classes, such as serialization or config loaders, and I still need to search the project for them. A test should pin down unchanged behaviour: the scale factors for kill sounds 5 and 6 in both states, the glow loop choice on spawn, and that pooled reuse restarts the animation only when the flag differs from `flipped`.